The scheduler's add-broadcast page creates its URL registry and scheduler item data beans by passing a bare getClassLoader() call to Beans.instantiate. That call should be getClass().getClassLoader(), so the page loads its beans through the class loader of its own class. Many other JSP servlets that build beans the same way need the same correction.

Today the page builds UrlRegistryItemsDataBean and SchedulerItemsDataBean with java.beans.Beans.instantiate, passing getClassLoader() as the loader. That resolves to a getClassLoader method on the servlet or its base class, if one exists. It is not the loader that loaded this class. The intended loader is the class's own, which getClass().getClassLoader() returns. The catch blocks around each call turn any failure into a ServletException, and for the URL registry bean that exception is thrown inside an outer try, whose handler then deals with it. I could try to define or override a getClassLoader helper in the base class instead. But calling getClass().getClassLoader() directly is clearer and does not depend on what the base class provides.

The same call appears in many other generated servlets, including the rule, messaging, RAS, member group, approval and scheduler status pages. Each one needs the identical edit, including the `this.`-qualified form. A test should render these pages and check that each bean is created without a ServletException.